Notice codes are bare numbers like 1012 and 1013, repeated across view models and fragments. A reader cannot tell what a code means without tracing both sides, and a mismatch between sender and observer is easy to introduce silently. Each code should have a descriptive, shared name.

NotepadViewModel reports a successful note edit with sendNoticeByCode(1013) and a successful creation with sendNoticeByCode(1012). The fragments observing onNotice compare notice.getCode() against those same literals to decide what to show. CreateNoteFragment shows a snackbar and goes back, and NoteDetailFragment also posts an EventBus update. Nothing ties the sender's number to the observer's number, so the meaning lives only in comments. I'm naming each value once in a shared ResponseCode holder, Add_Note_Success and Edit_Note_Success here, and using those names on both sides. The numeric values must stay 1012 and 1013 so behaviour is unchanged.

A per-view-model enum would be tidier, but sendNoticeByCode and Notice take plain codes, and many other view models use the same scheme. Shared int constants keep those signatures. The other senders (ExpViewModel, ChatViewModel, RecordManageViewModel, and the rest) and their observers switch over in the same pass. The EventBus code 1000 gets its own EventCode holder, since it is a different channel. Any remaining literal comparisons in files I haven't touched still need a look. A useful check is that each constant keeps its old value and that creating or editing a note still shows the right snackbar.